The home screen's bottom tab bar is wired up through calls and types with unclear short names like c_2, h, b, e, f, d and t4.a. Nobody can tell from reading it what each step does, for example which call sets the bar's colour and which sets its elevation, or which listener callback handles a tab selection and which handles a repeat tap. That makes the screen risky to change. The tab bar code should use the pager-bottom-tab-strip library's documented, readable API. The five tabs, their order, the white background, the elevation, back-button behaviour and the delayed fragment switching must stay exactly as they are now.

Right now the screen gets a PageNavigationView.c_2 from h() on the tab view. It calls b(icon, title) five times in the order Speed Boost, Speed Test, Wifi List, IP Configure, Router, then e(-1) and f(1), and finally d(), which produces the controller stored in tabView. It attaches a t4.a listener with b(int) and a(int, int). In onBackPressed, tabView.b(0, true) sends the user back to the first tab whenever getSelected() is not 0. Everything works, but none of these names says what it does. The comments in the file already have to explain that the order of the add calls fixes indices 0 to 4.

I want each of these to map onto the library's named API. The field type becomes NavigationController. The builder comes from builder() and is a PageNavigationView.Builder. Items go in through addItem, and build() produces the controller. The odd-letter calls need care. e(-1) takes a colour int, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So setBackgroundColor(Color.WHITE) keeps the same value and shows the intent, and that needs the android.graphics.Color import. f(1) is the elevation, so setElevation(1) keeps it at 1. On the listener, the two-argument callback receives the new and old index, so it is the selection callback, onSelected. The one-argument b(int) is the repeat-tap callback, onRepeat, and its body stays empty. b(0, true) on the controller becomes setSelect(0, true).

I am deliberately not touching the logic inside the selection callback. The permissionGranted gate, the 300 ms delayed swap and the early return for an index outside 0 to 4 all stay as they are. The add order stays the same too, so the index-to-fragment mapping does not shift. A plain rename like this is safer than restructuring the tab setup at the same time, because any behaviour change would be hard to tell apart from a naming mistake.

The main risk is swapping the two listener callbacks. If I get that wrong, tapping a new tab would do nothing and re-tapping the current tab would reload it. The other risk is the builder calls not matching what e and f really did. Beyond this file, the library that PageNavigationView comes from has to provide these named types and methods, including the OnTabItemSelectedListener interface in its listener package. That probably means the dependency or the library sources change as well, and this still needs a look. Any other place that refers to c_2 or t4.a would have to move with it.

A test should check four things. Selecting each of the five tabs, with permission granted, swaps in the matching fragment after the delay. Re-tapping the selected tab changes nothing. Pressing back on any tab other than 0 selects tab 0 instead of finishing, while back on tab 0 shows the interstitial and finishes. The bar still renders with a white background and the same elevation.